Excel data binding cannot fill a plain list of strings on a script data object. A block like notes_Start / notes_1 / notes_2 / notes_End with no element class should populate a List<String> field. Today only lists of typed objects bind correctly, so simple note lists are lost.

In ExcelContextReader, list blocks take two paths. When a class name follows the _Start key, each key is split with pattern to find the main field and the sub-field. When dataListClass is null, the value from excelListDataMap is added to dataList, but mainField is never set. So a plain string list probably ends up with no field name to bind to, or with a stale one from an earlier block. The fix is to set mainField from the first token of pattern.split(key.trim()) in the class-less branch too, the same way the typed branch reads its key. That way both kinds of block name their target field the same way, and I don't need a separate parser for string lists.

To cover this, the DataScript fixture gets a List<String> notes field. The ScriptDataTest workbook gets a notes_Start, notes_1, notes_2, notes_End block after the items block. The test should check that notes equals ["fragile", "keep dry"] in sheet order. It also keeps the items assertions, so the typed list next to the string list still binds.